The service container no longer builds against the current APIs of the classes it wires together. The remote-config coordinator has renamed some of its properties and now expects a typed back-stack state flow instead of an untyped one. The settings store reads its settings through a differently named method. The logger's database handle is now nullable. The container should build again and wire the same instances as before, so the app starts and the screens that depend on these objects receive them correctly.

Right now ServiceContainer2 builds appStateManager by assigning source, store, provider, helper, delegate, worker and container. It passes MutableStateFlow<Any?>(null) as the container. The catalog flow reads errorLogger.database.itemQueries.getAllItems() directly, and the init block calls appSettingsStore.getSettings(). The collaborators have changed. The coordinator now takes configStore and scope where it used to take provider and worker, and its container wants a MutableStateFlow<BackstackWrapper?>. The settings store exposes currentSettings(). The logger's database is nullable. I will make this file match those APIs. I am keeping the same objects: deviceInfoProvider still goes to the config store slot, and the scope is still a SupervisorJob on Dispatchers.Main. The application class probably also hands several of these container instances to Koin, so the types the container exposes matter to more code than this file.

For the nullable database I use a non-null assertion. It keeps the items flow built the same way as before. The cost is that if database is ever null while the container is being built, construction throws instead of degrading. I still need to check when errorLogger sets its database. A test should pin down that the container constructs without error, that appStateManager receives deviceInfoProvider as its configStore and a non-null scope, that its container starts at null, and that the init block reads settings through currentSettings().